The string helpers live under the odd name `StringUtils2` in `app.util`. Callers across the app, including the WeChat login flow, import that name for resource lookups, number formatting and blank checks. I want everyone to use the single `app.util.StringUtils` so the helper has one clear, conventional name.

Today `WechatLogin` reaches for `StringUtils2.getResString` in two places. One builds the cancel message passed to `onFail` when the error code is -2. The other builds the "WeChat not installed" message when `isWXAppInstalled` is false. The same class name appears in many other files: activities, views, `GoodsData`, `WebViewUtils`, and share and result callbacks. Those callers use `getResString`, `floatToLocaleString`, `isEmpty`, `isNotBlank` and `isEqual`. Why the class carries the "2" suffix is unclear. The name invites confusion with a possible `StringUtils` elsewhere and makes imports harder to guess.

I'm renaming the type and repointing every import and call site, rather than keeping `StringUtils2` as a forwarding alias. An alias would leave two names for the same thing. The change should be a pure rename: the same method names, arguments and string resources, so login failure messages and error codes stay exactly as they are. I still need to check that an `app.util.StringUtils` exists and provides every method these callers use. I should also search the project for any `StringUtils2` reference I missed, since the build will catch Kotlin and Java references. No behavioural test is needed beyond compiling and checking that the login failure strings still resolve.